The background-image callback used by the auto-cut screen is tied to an unclear base type, b3.f_2, and an opaque single-method callback. The activity's image loading now goes through Glide's public API with a target object, and this callback is not a proper Glide target. It also hands off to the wrong follow-up step once the background is set. The callback should work as a standard Glide target and continue into decoding the source image after the background is placed.

Right now BackgroundBitmapCallback extends b3.f_2<Bitmap> and overrides a(Object). It casts the object to a Bitmap and reads its height and width. When the layout is not square, it scales the bitmap to the activity's portrait dimensions and sets it on bgImage. When it is square, it sizes the main layout to the screen width minus 40 on each axis and sets the bitmap directly. Either way it ends by calling refreshLayout. The activity's request now uses Glide.with(this).asBitmap() with a listener and then into(new BackgroundBitmapCallback(this)), so the callback has to be a real Glide target. Extending CustomTarget<Bitmap> is the natural fit. The other callbacks, UpperImageBitmapCallback, ImageViewPagerLoadCallback and SegmentationStartCallback, are moving to CustomTarget in the same way, so this one should match them.

CustomTarget requires both onResourceReady and onLoadCleared. Nothing here holds the bitmap beyond setting it on an ImageView, so onLoadCleared can stay empty. The parameter is now typed, which makes the cast redundant, but it does no harm. The follow-up after setting the background becomes decodeSourceImage, to match the activity's renamed pipeline. I still need to check that this method exists in ImageAutoCutActivity with the same behaviour that refreshLayout had. A test should check two things: both the square and the non-square paths set bgImage, and both paths then trigger the decode step.